The start-up test for mood statistics only checks that the week page is visible and that the longer ranges show a premium prompt. It never checks what the week page actually lists, and it never checks the filter above the list. A regression where the week shows the wrong moods, or where picking a filter stops narrowing them, would go unnoticed. The test should seed a few moods, some with a note and some without. It should confirm that the week first shows all of them, and that choosing the second filter option leaves only the moods that have a note.

Today moodStatisticsShowTheWeek_andLockTheLongerRangesWithoutPremium loads one assessment, m1 with rating 4, for user mstart2 and opens "statistics/mood". It instantiates the three pager pages and asserts that only the first MoodStatisticsPageView is visible. That proves the premium lock but says nothing about content. I want a second mood in the same week with a different rating and no note. Then m1 gets rating 4 and the note "Slept well", and m2 gets rating 2. Putting the rating texts "2" and "4" and the note text into a boolean triple lets one assertion cover both the full list and the filtered one.

The pages I instantiate into a throwaway FrameLayout are detached copies, so they are no good for reading what the real screen shows. Instead I look through Launch.views(pager) for the single MoodStatisticsPageView that isShown. The list that renders the moods probably only binds its rows during layout. Robolectric here runs no further layout pass after the data arrives. So I need a small helper that re-measures the decor view with EXACTLY specs at its current width and height, then calls layout with its current bounds, which mimics the next frame. I run it every time I look up the week page, so each poll sees freshly laid-out rows.

Loading is asynchronous, so I poll with Launch.runUntil, allowing up to ten seconds, until all three texts appear. Then I assert again so a timeout fails with a clear message. After that I find the single Spinner in the shown page and call setSelection(1). I expect this to hide m2's "2" while keeping "4" and "Slept well", and I assert listOf(false, true, true) the same way. I am assuming index 1 is the "with a note" option and that the filter acts on notes; I should check the spinner's adapter order before relying on it. A bare "2" or "4" might also match other text on the page, such as axis labels or counts. If the first poll behaves oddly, that needs a look.

The test name grows to include the filtering, and the file needs View and Duration imported if they are not already. No production code changes; this only pins down that the week lists every mood in range and that the second filter entry narrows the list to annotated moods.